In the list of all masters of a school, a master with no name, resume tags or signature can show another master's text. This happens because the recycled row keeps its old text. Each row should show only its own master's data, leaving those fields blank when the data is empty.

This is a RecyclerView adapter, so item views get reused. When binding a master, the code sets tv_master_name, tv_master_resume and tv_master_word only if user_name, the built-up tag_str and user_signature are non-empty. The comment even says an empty value leaves the view's current text as it is. When a recycled holder is bound to a master missing one of these, it keeps showing whatever the previous master had. The fix is to give each of the three TextViews an else branch that sets an empty string, and to update the comment to match.

I could set the text unconditionally, since setText with null or "" would also clear it. The explicit else keeps the current structure and makes the intent obvious. The avatar and follow state are already set on every bind, so they need no change. A test should bind a holder with a fully populated master and then rebind it with empty name, tags and signature. All three views should then read empty.